Listener callbacks in AddressChoiceActivity use placeholder parameter names like arg0 and arg2. Readers have to work out which argument is the parent and which is the position. We want descriptive names that match the Android interfaces, so the handlers are easier to read and maintain. Behaviour stays the same.

In AddressChoiceActivity, onItemClick takes parameters named arg0, arg1, arg2 and arg3, and onClick takes arg0. The item click reads the AddressInfo with arg0.getItemAtPosition(arg2). At a glance it is not obvious that this means the adapter view and the tapped position. I want to rename them to the names the interfaces document: parent, view, position and id for the item click, and v for the click. Then the code says what it does. This is a rename of parameters and their uses only. The result intent, the "extra:addressInfo" key, and the switch on the view id with its add_addr_btn case stay as they are.

The same placeholder naming shows up in other activities and listeners. Those include AddressAddActivity, OrderStateActivity, the map activity, the page-change and touch listeners, and a local MediaController variable. I'll apply the same convention there so the codebase reads consistently. I won't change any logic or call sites. The interface signatures are unchanged, so callers are unaffected. No new test is needed beyond confirming the project still compiles and that picking an address still returns it to the caller.